Calling `startDownload` for the same URL from several threads at nearly the same time can start duplicate downloads, because the "already downloading" check is not atomic. The same URL should start only once until its download is marked finished, however many threads call in.

Right now `startDownload` asks `downloadingUrls.contains(url)` and, if the URL is absent, goes on to run the action. Nothing stops two threads from both seeing "absent" before either records the URL, so both proceed. The collection is probably a plain set, and `markDownloading` and `markFinished` change it from other threads with no coordination. Making the collection concurrent alone would not help, because the check and the later add are still two separate steps. So I make the three static methods `synchronized` so they share one lock. I also let `startDownload` claim the URL through the boolean result of `add`, which makes check and record one step.

There is a consequence. The URL is now recorded at start, so callers must call `markFinished`, or the URL stays blocked. I still need to check that every path, including failures, does so. A later `markDownloading` on the same URL just re-adds it, which does no harm if the collection is a set. Blank URLs still return before anything is recorded. A test should fire concurrent `startDownload` calls for one URL and check that the action runs exactly once. It should also check that the URL can start again after `markFinished`.